The code that turns the first certificate's encoded bytes into a lowercase hex string carries needless local variables: a copy of the certificate, an alias of the byte array, and a separate length value. This makes a small helper harder to read. It should be simpler, with identical output.

At present, the method that loads certificates stores `certs[0]` in a local `cert` only to call `getEncoded()` on it once. `toCharsString` takes `sigBytes` and copies that reference into `sig`. It also computes `N2` for the sole purpose of sizing the `text` array. None of these locals adds meaning. I plan to call `getEncoded()` on `certs[0]` directly, name the parameter `sig` so the loop body stays untouched, and size the array as `N * 2` inline.

I could instead swap the hand-written loop for a library hex encoder. I am keeping the loop, because its comments fix the format as two lowercase digits per byte, high nibble first, and sign-masked. A different encoder might not match that exactly. `toCharsString` is private and static, so renaming the parameter does not affect any callers.

An empty array still produces an empty string. A test should confirm that known bytes such as 0xA7 still encode to "a7", and that a multi-byte array keeps its order.